The location-permission helper on WearMessenger is named hasLocationPermission, but it returns true when a location permission is missing on Android M or later. It returns false below M. Every caller reads backwards. GpsTracker requests location only when the call is negated, the permission-check alarm is armed when it returns true, and the comments in DeviceManager and GpsPermissionTask describe the bytes they send in terms of "having" permission. Rename it so the name matches what it returns, and update all callers and comments. This avoids misreadings and accidental "fixes" that would invert behaviour. Runtime behaviour must not change.

The helper's own comment says it is true on Android M or later when a location permission is not granted. Below M it returns false without calling checkSelfPermission. The body matches that comment. The name hasLocationPermission says the opposite. GpsTracker guards location requests, stopGpsByKind, getLastKnownLocation and stopAll with a negated call, which reads as "if we lack permission, touch the location manager". In checkActivitySts, case 1015 of SmartPlusMainService and the 202 branch, alarm 4 (the permission-check timer) is armed or cancelled when the call returns true. The log text already says "isNeedsPermission". The logic is consistent. Only the name is wrong.

I could either flip the body to match the name or rename the method. Flipping the body would mean negating every call site, and it would also change the byte semantics of the start message and the /messageApi/gpsPermission message. Whatever is on the paired device probably depends on those bytes, so that needs checking. A rename to needsLocationPermission keeps every condition and every byte as it is. It is a pure identifier change, so it carries the least risk.

The rename reaches every caller of the helper. In this file that is the startup switch on status (201 sends the permission message), the comment in the 202 branch, stopGpsByKind, both branches of checkActivitySts, getLastKnownLocation and stopAll. Elsewhere it is case 1015 in SmartPlusMainService, DeviceManager's startMsgSent block, and GpsPermissionTask. In DeviceManager the comment needs rewording: it should say the byte is 0x01 when a permission is missing. In GpsPermissionTask the local isGranted should be renamed to needsPermission, because 1 actually means "needs". After that I need to search the project for any remaining references, including reflection or string uses. Nothing else should change.

A test should pin the helper's truth table. On SDK versions below M it returns false. On M or later it returns true when either permission is denied and false only when both are granted. The test should also check that GpsPermissionTask and DeviceManager still send byte 1 or 0x01 in the missing-permission case. That confirms the wire format is unchanged.